Many screens in the app handle the network-restored bus event by comparing against a bare number, 979. One screen also posts a bare 980 to jump back to the study main screen. These magic numbers are hard to read and easy to mistype across files. The codes should be named once and shared so every screen stays consistent.

Today each activity and fragment that listens on RxBus switches on the event's getType() with the literal 979 to detect that the network is back. When it fires, the screen reloads only if the no-network view is visible. Activity_MyCourse also posts a BusEvent with type 980 before finishing, so the study main screen takes over. Nothing links a sender to its receivers except the number itself, and some sites carry a comment to explain it while others don't. I'll reference named constants from MyConstant in mh.alrilor.com.base, NET_WORK_RESTART and TO_STUEY_MAIN. Each file needs the new import. The constants must be compile-time static finals, or the case labels won't compile.

They should keep the values 979 and 980, so the posters and subscribers I don't touch keep working. I still need to check whoever posts 979 and whoever handles 980. The comments that only explained the number become redundant, and I'll drop them. The visibility-guarded reload logic stays as it is.

A test should check two things. A network-restored event still triggers a reload only while the no-network view is showing. The MyCourse button still sends the screen back to the study main screen.